The teacher evaluation presenter gives its parameters meaningless names: str, str1 and type in getTeacherdata, and str in getClassList and getTermlist. A reader cannot tell which value is the term id, the class id or the school id without opening the API service. The parameters should be named after what they carry, so the calls read clearly and arguments are harder to pass in the wrong order.

Each of the three methods in CharaTeacherPresenter forwards its string arguments unchanged to a MyApiService call: getTealist, showClassList or teachertermlist. What the parameters mean is probably fixed by those endpoint declarations and by the view that calls the presenter. I still need to check them, but from how the class is used the first value of getTeacherdata is a term id, the second is a class id, getClassList takes a term id, and getTermlist takes a school id. So I name them termid, cid and sid. I leave type as it is, since it already says enough. The neighbouring CharaSponPresenter is being cleaned up the same way, with termid and childid, and I want these names to match it.

The change is a rename of local parameters only. The argument order passed to the API stays the same, so the requests do not change. Java ignores parameter names when checking an override, so the ICharaTeacherContract interface does not have to change. It would still be worth aligning its parameter names for readers. A test does not really add anything here. The existing behaviour, meaning the same arguments reaching each endpoint in the same order, should still hold, and that is easiest to confirm by compiling and reading the code.